When a rewarded ad loads but then fails to show, nothing happens in the save-tier flow. The user taps to unlock a save, sees no ad and gets no explanation. They should be told to try watching the ad again, as they are when the ad is dismissed without the reward.

In the extension onSaveTierSelected on BaseToolActivity, the FullScreenContentCallback on the loaded RewardedAd only overrides onAdDismissedFullScreenContent. That handler clears sheet?.onUnlocked and dismisses the sheet. If ad.show fails, AdMob calls onAdFailedToShowFullScreenContent, probably without ever calling dismiss. The default does nothing, so earned stays false and the user gets no feedback at all. Other rewarded-ad callers share the same gap: SkyWizardActivity, AnimeResultActivity, DailyLimitChoice and EnhanceEditorViewModel. I'm fixing them all together in the style each one already uses.

Here I'll override onAdFailedToShowFullScreenContent(AdError) to call showWatchAdsToast(), the existing helper, and add the AdError import. I'm leaving the sheet alone on failure so the user can retry. I won't reuse the dismiss path, because that would close the sheet. A test should check that a show failure produces the toast and neither unlocks nor dismisses the sheet.